The J32 collection-geofence alert test checks only that the API proxy accepts the store task alert. It never confirms that the app's manifest declares the components the geofence flow depends on. If the install or trigger services, or the receivers for location-provider changes, scheduled installs and geofence triggers, are missing or wrongly declared, the test still passes while the feature fails on devices. The test should also fail when the manifest does not resolve these components, with one receiver per broadcast.

Right now the test in CollectionGeofenceAlertTest runs the alert through the stub BackendServer. It polls until the result is set, then asserts the proxy took the alert. The class comment says the geofence trigger comes from the device's location services and is not run here. Nothing checks the Android side of the flow: the manifest entries that let CNCGeofenceInstallService, CNCGeofenceTriggeredService and the receivers be started at all. A missing or wrongly filtered declaration would slip through.

Robolectric loads the app's merged manifest, so I can ask the application's PackageManager directly, with no need to simulate a geofence event. After the proxy assertion, I check that resolveService returns non-null for explicit intents to both services. For broadcasts, I query receivers for LocationManager.PROVIDERS_CHANGED_ACTION and for the custom SCHEDULED_GEOFENCE_INSTALL_ACTION string. I restrict each query to the app's own package so framework or other receivers don't count, and I require exactly one match rather than "at least one". A duplicate declaration would double-handle events. I pass the action as the assertion message so a failure names the broadcast. The triggered receiver is probably started by an explicit intent, so I resolve CNCGeofenceTriggeredReceiver by class and also expect one.

The action string has to match what the code sends. It is probably defined somewhere in the project, and that still needs a look. The only other edits are imports, plus a line in the class comment saying the manifest resolves these components.